The message dialog's code is hard to follow because its names do not match what the values are. The private constructor's parameters are named as if they held a track title and artist, although they receive the dialog title, the message and a reference line. The caller has to carry a comment admitting that its arguments do not line up with the parameter names. The method that installs the select action is called as if it set a style. These names, and a scrolling list's "focused2" flag, should say what the values and methods actually do. Dialog behaviour must not change.

Right now the private constructor of MessageDialog takes (option, text, trackTtle, trackArtist). It hands text to the Alert superclass as its first argument. It then builds a string from trackTtle and trackArtist, adding each non-null one followed by a newline, and passes that to setTitleText. The static firstLines helper does the same joining for the superclass's second argument. In create, the call is new MessageDialog(defaultOption, title1, message, title). title1 comes from the value of trackInfo's next node, and title is a public parameter of create. So "text" is really the dialog title, "trackTtle" is the message and "trackArtist" is the reference line. The comment above the call exists only to warn about that mismatch. The option argument is unused, as the doc comment says.

The cause is plain naming drift. Nothing is computed wrongly, but anyone reading the code has to trace positions by hand. I rename the constructor parameters to title, message and reference, and firstLines's parameters to message and reference. In create, the public parameter title becomes reference and the local title1 becomes dialogTitle. Each name then matches its position in the call, and the warning comment can go. The doc comment changes to say that each non-null message and reference becomes one newline-ended line.

The code suggests one alternative: keep the parameter names and reorder the arguments at the call site. That would change what the superclass and setTitleText receive, so it would be a behaviour change, and I want none. Renaming keeps every argument in the same slot. The private setStyle method does nothing but call setCallback(option). It is used both with the IndexedAction built over the scrollable item list and with the single Option from options. I rename it setSelectAction because it sets what select runs, not any style. The duplication between the constructor's joining loop and firstLines is tempting to fold together, but that is a separate change and I leave it alone here.

Edge cases stay exactly as they are: null message or reference is skipped, every appended line ends with "\n", and when there is no message the dialog is not built and create returns null. Renaming the public parameter of create does not affect callers in Java, since arguments are passed by position. Still, the call sites probably use their own variable names for that slot, and those are worth a look for the same confusion. Alongside this, ScrollingList's focused2 flag becomes selecting. That flag is toggled by the select key, saves or restores the selected index, and gates up and down movement, so "selecting" describes it.

A test should pin the behaviour so the rename is provably neutral. The dialog title comes from the next node's value. The title text is the message line followed by the reference line, each newline-terminated, with null entries omitted. The action from setSelectAction reaches setCallback. With exactly one option, the caption is set from the single key name. These assertions should hold both before and after the rename.